The settings-screen binding inflater builds ActivitySettingBinding by calling ViewDataBinding.inflateInternal directly, and it reads an unclearly named static field on DataBindingUtil into a local it never uses. It should inflate through the public data-binding API, with the same result: activity_setting inflated with no parent and not attached.

Today MusicPlayer's invoke path does three things. It null-checks the inflater through Intrinsics. It reads ActivitySettingBinding.INDEX_DEFAULT and DataBindingUtil.Ϳ into locals that nothing uses. Then it calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and a null component. inflateInternal and that oddly named field are library internals rather than the documented entry point, so this code depends on details that can change. DataBindingUtil.inflate(inflater, layoutId, parent, attach) is the public call and covers the same case. With no parent and attach false, it should still return the ActivitySettingBinding for R.layout.activity_setting. The ViewDataBinding and DataBinderMapperImpl imports then go unused.

The theme inflaters, ActivityThemeBindingInflater and DialogThemePreviewInflater, get the same treatment, so the remaining binding inflaters probably need a look too. The INDEX_DEFAULT read is harmless and can stay. A test should pin down two things: a null inflater still throws from checkNotNullParameter before any inflation, and a real inflater returns a non-null ActivitySettingBinding whose root has no parent.